Dialog ids are passed around as bare integers. The shared loading dialog is requested as 1001 from many async tasks and activities, and the special-offer badge error dialog is requested as 9001 from the coupon adapter. Each caller repeats the number, and the activity that builds the dialog for that id has to agree with all of them. A typo or a collision between two ids would fail silently. The ids should each have one named, shared definition that every show and remove call refers to.

Right now every background task calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. This happens in SpecialOfferCouponAdapter's task, ResizeTask, PickImageResultTask, the image resize and combine tasks, FavoritesTipTask, KOLMultiFollowTask, and the inner tasks of GotTaldenixBadgeActivity and PluginActivity. The adapter also calls showDialog(9001) from three badge click listeners, after saving badgeType so the activity can read it through getBadgeType. Nothing but a matching literal connects these calls to the onCreateDialog that builds each dialog. The comments even refer to "dialog with id 1001" by number.

I'll add a DialogId holder in the constant package next to Source and TaldenixCouponType. It gets LOADING and DIALOG_SPECIAL_ERROR, and every call site switches to those names. Each file could instead keep its own private static final int, but that still leaves many copies of the same value, which is the problem. The values have to stay 1001 and 9001, because any onCreateDialog I don't convert in this pass must keep matching. Keeping the values means the behavior does not change.

The activities' onCreateDialog switch statements need a look. They should reference the same constants, or the duplication simply moves there. I should also grep for leftover literal 1001 and 9001 in showDialog, removeDialog and dismissDialog calls. Comments that still say "1001" should be reworded to name the loading dialog. A test would pin DialogId.LOADING to 1001 and DIALOG_SPECIAL_ERROR to 9001, and assert the two are distinct.